The outlet-visit direction test crashes with a NullPointerException before it reaches FOSMapsDirectionActivity. This happens when another intent is started first that has no explicit component, such as an implicit one. The test should skip over such intents and still find the route screen, so it checks the real behaviour rather than failing on unrelated intents.

The test clicks the direction button on the outlet profile. It then pulls started activities from the Robolectric shadow application until it finds one whose component class name equals FOSMapsDirectionActivity. The loop calls next.getComponent().getClassName() directly. Any intent started along the way without an explicit component, such as an implicit action-based intent, makes getComponent() return null. The loop then throws instead of moving on to the next started activity.

The smallest fix is to make the loop condition also continue when getComponent() is null. Those intents are skipped the same way non-matching ones already are. I prefer this over filtering by action or clearing started activities beforehand: it keeps the search generic and changes nothing else in the test. One edge case remains. If no matching intent exists, getNextStartedActivity eventually returns null, and the loop will still throw, which is an acceptable failure. The assertions on the outlet id and name text stay as they are.